When a system push is opened from the application context instead of an activity, some destinations fail to open. This happens for an approval message with no id, which should go to the approval list. It also happens for a message with no jump target, which should go to the message detail or the message centre. Starting these screens from a non-activity context needs a new task. Today they don't get one, so a tapped notification can crash or do nothing. Every push destination should open reliably from any context.

In SystemMessageRouter, startApprovalList and openText call context.startActivity with a plain Intent. openText builds an Intent for MessageDetailActivity when the payload has a non-blank title or content, and for MessageSystemActivity otherwise. There is already a flags(context, intent) helper that other paths probably use to handle the non-activity case. These two paths skip it. When the router is given the Application, as it likely is from the push receiver, Android refuses a start outside an activity without FLAG_ACTIVITY_NEW_TASK. I'll add the flag only when the context is not an android.app.Activity, so launches from inside the app keep their normal task behaviour. In openText I'll first pick which Intent to build and then flag and start it in one place, so the flag isn't written out twice. I still need to check exactly what flags() does before deciding whether to route through it instead.

The test should use RuntimeEnvironment.getApplication() as the context. It should push three payloads built with SystemMsgPayload.fromPushJson: a PatientEnroll with no id, a TeamBalanceAlert with a title, and a TeamBalanceAlert with no title or content. It then pops the started activities; the latest start comes back first. It should assert the order MessageSystemActivity, MessageDetailActivity, ApprovalListActivity, and that each Intent carries FLAG_ACTIVITY_NEW_TASK.